The resource settings screen lets users pick a new icon for a register, but it borrows the image-upload helper from the device settings screen's source file, where it sits next to that screen's own private helpers. Upload should be a shared helper that both screens use on equal terms, without depending on device-settings internals. On the resource settings screen, the private device-id property should have a name that cannot be confused with other device-id names. The behaviour must not change: every request from that screen still sends the selected device's id, or 0 when no device is selected.

Right now `ResourceSetActivity` registers a `GetContent` launcher. When the user picks an image, it calls `uploadImage(it)` and passes the returned URL to `patchIco`. That extension, `AppActivity.uploadImage`, is declared just below the `DeviceSetActivity` class in the device settings activity's file. It reads the Uri's bytes and posts them as a multipart "image" part through `UpdateImageApi`. On success it hands `result.data` to the callback, and on failure it calls `failTips(e)`. The resource screen also has a private computed property `deviceId`, which is `selectDevice?.id ?: 0`. It feeds every request the screen makes: name, unit, icon, warn get and patch, reg-set reads, writes (as a string), and common resources.

The helper is used by two screens, so it should not live inside one of them. I'm moving it into its own file in the same `ui.activity` package, with the OkHttp multipart imports and `UpdateImageApi` going with it. The device settings file then drops `Uri`, `UpdateImageApi` and the three okhttp imports it no longer needs. Its other helpers, such as `tips`, are private to that file, and `failTips` is probably private there too. A helper in a separate file can't reach it, so I'm dropping the `onFail` override. Failures then fall back to whatever `HttpCallback`'s default does. I still need to check what that default shows the user, so that a failed upload isn't silently swallowed. The other choice would be to make `failTips` public. That would widen the device screen's surface just for this, so I'd rather not.

In `ResourceSetActivity`, I'm renaming the private `deviceId` property to `devId` at every use site. The old name sits right beside calls like `setDeviceId(deviceId)`, and it could collide with or shadow a `deviceId` that the activity can also see. Whether a real clash exists needs a look across `AppActivity` and the helpers in the package. Either way, a distinct private name takes the doubt away. The getter body stays exactly the same, so the null-device fallback to 0 and the `toString()` in `setRegData` behave as before.

Other things to watch: the early `return` when `openInputStream` yields null stays, so an unreadable Uri still does nothing. A cancelled picker still passes a null uri, and `uri?.let` skips it. Both callers have to resolve the extension from the new file without new imports, which holds because it stays in the same package.

A test should pick an image on the resource settings screen and confirm that the upload goes out and that `PatchRegIconInfo` is sent with the returned URL and the selected device's id. The same flow on the device settings screen should still work. Name, unit, warn and write requests should carry the same id as before, and 0 when no device is selected. A failed upload should still give the user some visible feedback.